The segmented tab control's public API uses capitalized method names (AddButton, and the listener callback OnSelectionChanged). This breaks standard Java lower-camel-case conventions and stands out next to the control's other lower-case methods. Callers and listener implementers should see conventional names, with no change in behaviour.

SSSegmentedControl exposes AddButton, and its nested SSSegmentedControlListener interface declares OnSelectionChanged. The control itself already has conventional names like setSelected and removeButton, so the capitalized ones are the odd ones out. I'll rename them to addButton and onSelectionChanged. I'll also rename the private Context field from parent to context, since it holds a context, not a parent view. A deprecated capitalized alias would mean carrying two names for nothing, because every caller is inside the project. Renaming the interface method is a breaking change, though. Every implementer that names the method has to follow or it stops compiling.

SSListViewTabCell implements the listener and calls AddButton for each tab title, so both the override and the call site change there. The YouTubeTest lambda listener needs nothing, but its AddButton calls must become addButton. Other implementers and callers probably exist, so I'll search the project for both old names. The test still has to pin down that clicking child 1 after removing button 0 reports index 1 through the renamed callback.